The room-jobs test for being taken up from the mic queue is flaky. When the host's "agree" invitation arrives, it taps 确定 on whichever popup the generic helper finds. Room screens left over from the JVM's earlier tests still listen on the channel and show their own popups, so the tap can land on the wrong one. The test also sometimes ends up seated again after stepping down. It should pass reliably.

The test sends the "agree" message over rtm/channel/send, waits until popup() has a shown button_ok, and taps popupView(R.id.button_ok). Both of those look at popups in general, not at this room's. Room activities from earlier tests in the same JVM still hear the channel and raise their own invitation dialogs, so the wait or the tap can hit a dialog that belongs to another screen. This room's line-up list may also open after its popup. My plan is a small local ok() helper. It takes ShadowDialog.getShownDialogs(), keeps only dialogs that are showing and whose ContextWrapper baseContext is our room, and returns the last button_ok that is shown. I use it for both the invitation tap and the later step-down confirmation.

The second race is about seat answers. Seating produces two responses: one after 确定 and one after the server's broadcast, and the second leaves isNeedUpdate false. Waiting only for micQueuePos in 1..8 lets me tap the seat while the second answer is still on its way. If it arrives after the step-down, it puts me back on the seat and the "me off the seat" wait fails. So I also wait for micQueueMapData at my position to have isNeedUpdate == false. The assertions that follow stay as they are: off the seat with no entry for uid 1004, then back in the backend queue.